The debug "change host" dialog creates its own host data store from the application context instead of using the one the app's networking is built on. That means a debug host picked there may not reach the networking stack. The dialog should use the app-wide host store.

Right now the app component builds a lazy `networkHostDataStore` from `context`, `buildConfigDataSource` and `globalNewsDataSource`, but it exposes it only as a public property on the concrete class. The dialog ignores it and creates a separate `NetworkHostDataStore(requireContext().applicationContext)` from the older utils package. That is a second instance, and the networking side probably never sees it. I want the dialog to get the component's instance through the `AppComponent` interface, so I add a `networkHostDataStore()` override. The property becomes private, so the only way in is the interface method and not the concrete class. The `AppComponent` interface also needs the declaration and the `belrevia.core.network.impl.data` import.

On the dialog side, the network-impl store uses a different API. It reads `hosts` and `currentHost` as properties and sets the host with `setHost`. The null-safe handling of `dataStore` stays as it is. A test should check that a host saved in the dialog is then returned by the component's store.